Nothing checks that a group's audio course shows up on the group's course page or opens from there. A non-member browsing an event group should see that group's single audio course in the audio list and reach its course details by tapping it.

The group-details test already shows what a non-member sees. Tapping a resource row's share action gives the "你还没有加入小组,无法转发资源" toast, and tapping postIv opens a dialog. After that it joins association 2 and reopens the page. The GroupCourseFragment hosted by eventGroup is never checked, so the audio list beside the video list could stay empty or open the wrong course and the test would still pass. Before the join step, I want to wait for that fragment, take its audioRv, and wait until the adapter holds exactly one row. Then I click that row and assert that CourserDetailsV2Activity starts with COURSE_ID 2. Waiting for exactly one row also catches duplicates or leaked rows.

For this to work, the stub data probably needs the audio course tied to group 2. Its teacher becomes 周会计, who is expert 2. So the expert-courses test in DeprecatedJobsTest has to host ExpertCourseFragment for expert 2, not expert 1, or its "audio rows" wait would never be met. I still need to confirm that the audio adapter exists when the view is created. If it does not, getAdapter() inside the wait could throw a NullPointerException instead of simply waiting.